The dialog task queue can be touched from more than one thread at once: tasks get added while the SDK becomes visible or the next dialog is being shown. This can corrupt the queue or show dialogs out of order. These operations need to stop interleaving so queue state stays consistent.

Today `addTask`, `showNext` and `onSdkVisible` all read and change shared state without any locking. That state is the `taskQueue` collection and the `stopped` flag. `addTask` calls `taskQueue.add`. `showNext` checks `stopped` and then probably polls the head. That poll is later handed to `handler.post` and `showDialogIfHeadValid`. If a producer thread adds a task while another thread runs `showNext` or `onSdkVisible`, the check-then-act on `stopped` and the queue head can race. Two callers could poll the same slot, or one could miss a task that was just added.

The simplest fix is to make these three methods `synchronized` on the instance. That serializes the methods against each other without changing their bodies. I could swap in a concurrent queue, but that would not make the compound logic atomic: checking `stopped` and then polling would still be two separate steps. Any work posted to the handler runs outside the lock, so the lock is held only briefly.

I still need to check the other methods that touch `taskQueue` or `stopped`, such as size or stop. They probably need the same lock. If they go unsynchronized, reads from them could see stale values.

A test should add tasks from several threads while other threads call `showNext` at the same time. It should assert that each task is polled exactly once, and that nothing is shown after the queue is stopped.